When the object given to ThrowingApplierInvocationHandler implements a generic functional interface, such as a parameterized Function, looking up its functional method fails with a ClassCastException. The handler should find the method whatever the interface's type arguments, so generic lambdas and implementations keep working.

In extractFunction I walk the instance class's getAnnotatedInterfaces() and cast each annotatedType.getType() straight to Class<?>, so that I can check for the FunctionalInterface annotation. That cast only holds for raw, non-generic interfaces. If a class implements a parameterized interface, the reported Type is a ParameterizedType, and the cast throws before the annotation check even runs. The file already imports resolveTypeVariable from Guice's MoreTypes, so the companion getRawType is the natural fit. It returns the Class itself for plain classes and the raw class for parameterized types, which keeps the existing behaviour for non-generic interfaces.

I could handle ParameterizedType by hand with an instanceof branch, but getRawType already covers it. A test should give the handler an implementation of a parameterized functional interface and check that the method is found and invoked, alongside the existing non-generic case.